The sprite radar screen works, but its code is harder to read than it should be. The point class exposes its coordinates through getters with an unexplained "2" suffix. Several callbacks use meaningless parameter names like `i` and `b`. The socket request builder uses cryptic names such as `len4` and `textBytesPpkgLen`. A few values are stored in throwaway locals that add nothing. I want this screen tidied so its intent is obvious to the next person who touches it. Behaviour, the wire format of requests and the UI output must stay exactly as they are.

This activity's code does a handful of things in ways that hide intent. The inner point class stores `latitude` and `longitude` but reads them back through `getLatitude2()` and `getLongitude2()`. The suffix means nothing, and a reader has to check whether there is a second coordinate pair somewhere. The request builder turns the current point into integer micro-degrees by multiplying by 1000000 and rounding. It then frames the JSON with a 4-byte big-endian length header. It does this with variables called `len4` and `textBytesPpkgLen`, which describe neither the value nor the buffer. The seek bar and geocode callbacks take the IDE's default names `i`, `b` and `i`.

None of this is a functional bug. It is naming debt, so the aim is to change names and shape without changing a single value that flows through. I'll rename the getters to plain `getLatitude()` and `getLongitude()`, matching the setters and fields they sit next to. In the seek bar listener I'll use `progress` and `fromUser`, the names the framework documents. In `onGeocodeSearched` I'll use `rCode` for the result code. In the request builder, `packetLength` and `packet` say what they hold, and the `ByteString` can go straight into `socketClient.send` instead of through a one-use local.

I considered a bigger cleanup, for example pulling the length-header framing into a helper or using a `ByteBuffer` for the big-endian write. I'm holding back on purpose. The four byte assignments, including the `(~0xffffff & packetLength) >>> 24` form for the top byte, stay exactly as they are, so the bytes on the wire cannot drift. The same goes for the JSON keys, including the existing `longtitude` spelling, which the server side probably expects. A rename-only pass is easy to review line by line; restructuring the framing would deserve its own change.

The two small inlinings are the places to think about edge cases. `spritesApiResult.getData().getIds()` behaves the same as the two-step version: if `getData()` returns null, it throws at the same point, inside the same consumer. Likewise `new JsonParser().parse(...)` is the same call on a fresh parser that was only used once. Nothing else referenced `data` or `parser`, so dropping the locals changes no scoping.

The getter rename is what can ripple. Inside this file the only callers are the two lines in the request builder, and I'll update both. Since the class is nested in the activity, other callers are probably confined here, but I still need to search the project for `getLatitude2` and `getLongitude2` before committing. I also need to confirm the nested class doesn't already have, or inherit, a `getLatitude()`/`getLongitude()` with different meaning, or the rename would silently resolve to the wrong method.

A test should pin down that behaviour is unchanged. For a known point and request, the sent packet should start with the same four length bytes as before, followed by the unchanged JSON. The latitude and longitude fields should still hold the rounded micro-degree values read from the point's fields. Moving the seek bar should still show the progress value followed by " m/s". The sprite id list should still be filled from the API result.